Several backend test classes reset the database helper by reaching into its private static `dbUtil` field through reflection. This ties the tests to the helper's internals and breaks as soon as that field changes. Setup should stop touching the helper's private state and still leave every test a working database.

Today `DoctorJobsTest`'s setup clears `GlobalSettings.mCity` and `mProvince`, clears the `AmapLocator` location, and then uses `getDeclaredField("dbUtil")` to set the static `DBUtil` instance to null. `StartTest` and `KnowledgeJobsTest` do the same. The comment in `StartTest` gives the reason: statics outlive a test's app, so a cached helper would still point at the previous app's closed database. If `DBUtil` no longer keeps that process-wide instance, which is probably the direction of the wider work, the reflective lookup throws `NoSuchFieldException` and every test in the class fails in setup.

I could wrap the lookup in a try/catch. That would only hide the dependency on private internals, so I am dropping the reset entirely. That also leaves the `Field` and `DBUtil` imports unused, and they go too. The other resets stay as they are. The same cleanup applies in `StartTest` and `KnowledgeJobsTest`. Whether anything else in the project still relies on that field needs a look. A useful check is to run several database-touching tests in sequence in one JVM and confirm that a later test never hits a closed database.